When a weibo list request comes back with a non-zero errorcode, the fragment still keeps that failed reply, so paging then works from its pagenum and totalnum. Paging should use the last successful reply. Requests left running after the fragment's view is destroyed also need to stop.

Right now onSuccess assigns weiBoLieBiao = response before it checks errorcode. A reply with a non-zero errorcode shows its message and returns, but weiBoLieBiao already holds it. Paging reads pagenum and totalnum from weiBoLieBiao, so an error reply, whose paging fields are probably empty or meaningless, can stop loading or request the wrong page. I'll move the assignment to after the error check, so the field always holds the last good reply and a failure leaves the earlier state untouched. The sibling fragments (RiZhi, DongTai, in both variants) get the same reordering so they all behave alike.

The second problem is that requestHandle is never cancelled. A reply that arrives after the view is torn down would then call getActivity() and touch the list. I'll override onDestroyView to cancel the handle when it is not null, then call super. A test should check that an error reply leaves weiBoLieBiao as it was, and that destroying the view cancels a pending request.